The binding classes in app.databinding, among them ProductCommentSubmitBinding, expose fields and setters but give callers no way to get an instance. Nothing inflates the layout into a binding, and nothing attaches a binding to a view that already exists. Fragments and adapters therefore cannot use them the way data binding normally works. Each class should be obtainable straight from its own layout, either by inflating or by binding an existing view, with or without a data binding component.

Right now ProductCommentSubmitBinding is an abstract ViewDataBinding subclass. It holds the view fields, an abstract setSubmitState(SubmitCommentViewModel), and a layoutId constant set to 0. There is no static entry point on it. A caller can only get an instance by going through DataBindingUtil with the layout id and casting the result. Even that depends on layoutId, and 0 is not a real resource id. The class should instead carry its own typed factories tied to com.weldevel.android.R.layout.submit_comment_fragment.

I'll use the standard data binding shape. There are inflate overloads taking (inflater, root, attachToRoot) and (inflater), each delegating to a form that takes an explicit component and defaults to DataBindingUtil.getDefaultComponent(). The component forms call ViewDataBinding.inflateInternal, and the no-root form passes null and false. There are also bind(view) and bind(view, component), which cast the result of the protected bind(component, view, layoutId). I am not fixing layoutId itself or making it the source of truth. Using the R.layout reference directly ties each factory to the real resource, and it stays consistent with the other binding classes. FaqBinding, FaqBinding2, ItemBinding, TextBinding and CardListBinding get the same treatment, each pointing at its own layout. The file needs imports for LayoutInflater, ViewGroup, DataBindingUtil, NonNull and Nullable.

The edge cases are a null root and a null component; both are annotated @Nullable and passed through unchanged. A test should inflate each binding and check that the returned type is correct and that its view fields are non-null. It should also call bind on a view inflated from the matching layout and confirm it succeeds.